On the change-nickname screen, tapping the action button does nothing, so users cannot save a new nickname. Tapping it should save the entered name, trimmed of surrounding spaces, and refuse an empty name with a prompt. The profile screens also need to match their current layouts.

Right now `ChangeNameActivity` fills `binding.searchInput` with the current name and puts `new b(9, this)` on `binding.backButton`. In `b.onClick`, mode 9 has no case of its own, so it falls through to `default` and the tap does nothing. The binding fields probably need to follow the layout's view ids, which seem to be `searchEdit` and `closeButton`. Likewise `ChangeAvatarActivity` should load the avatar into `roundImage` rather than `avatarImage`. I'll switch these references over and give mode 9 real behaviour in `b`, since this code routes click handlers through that class by mode number. A separate listener in the activity would break that pattern.

In the new case, I read `searchEdit`, trim it, and if the result is empty I show the "请输入昵称" toast and stop. So a name of only spaces is refused too. Otherwise I show `loadingDialog` and call `viewModel.updateUserInfo(name, null)`. The null avatar probably means "leave unchanged", which I still need to confirm. The dialog is probably dismissed by the `ActivityObserver(5, …)` result observer. I also need to check that `binding`, `loadingDialog` and `viewModel` can be reached from `b`'s package. A test should pin down three things: empty or blank input shows the toast and makes no update call, and valid input calls the update with the trimmed name.